The Robolectric test helpers are duplicated across test files. One shared object posts orders and reads screens for the orders and account tests. A second helper object in another test file opens activities, taps and reads alerts for the customer-entry and shopping tests. The centre tests carry their own order sender and row tapper. Each copy behaves a little differently, for example in how it finds and taps a view or closes screens. I want one shared set of screen and order helpers that every test uses, so tests tap, read and send orders the same way and fixes land in one place.

Today `Back` posts the customer's order with a hand-built Gson tree sent over a raw `HttpURLConnection` with a JSON content type, then parses an `OrderResponse`. It also has a `click` that climbs from the matched text to the nearest view with click listeners, and a `close` that closes controllers in opening order. Meanwhile `Ui` in the customer-entry file has `build`, `open`, `next`, `close` (reversed, each wrapped in `runCatching`), `tap` that also stops at a `CompoundButton`, `alertText` and `okAlert`. `CenterTest` has a `customerOrder` that goes through `ServiceBuilder` and `OrderService` under the customer token, plus a `tapRow` that climbs to the `RecyclerView` child and idles the main looper. These are three dialects of the same job.

I fold all of it into `Back`, since that is already "the other side of the app and the hand on the screen". Activity building moves over as `build`/`open(Class)`/`next`, and `open()` becomes `next(open(MainActivity))`, so the splash-to-main hop is tracked for closing like everything else. `close` takes the `Ui` form: reversed order, so later screens close before the ones that started them, and `runCatching`, so one screen throwing while it closes does not leave the rest open for the next test. The opened list is typed `ActivityController<out Activity>` to hold every built controller.

For orders I keep `CenterTest`'s route, not `Back`'s. Sending through `OrderService` with `ServiceBuilder` matches how the app posts. It also lets a caller pass its own JSON: the default body keeps the two tacos, gringa, option and extra, and `CenterTest` passes its n-gringa body. The token is swapped to `CUSTOMER` and put back afterwards, because the test's own user may be the manager. With JSON no longer going through `call`, its content-type parameter goes away and it always sends form encoding, which is all `center` needs.

Tapping becomes one `tap(root, text)` with an `Activity` overload. It matches only shown views through `withText` plus `isShown`, climbs until it finds a click listener or a `CompoundButton` (so check boxes and switches toggle themselves), and then lets the app work with `Host.runUntil { true }`. `withText` and `all` become public because the shopping tests use `withText` directly. `tab` takes any `Activity`. Two shifts need care. `Ui.tap` did not require the view to be shown, so a shopping or entry test that taps a hidden match would now fail or land elsewhere. `CenterTest`'s rows were clicked at the `RecyclerView` child, and now they are clicked at the nearest listener, which should be the same row if the adapter sets its listener on the item view. I still need to check both adapters, the centre list and the sheet list.

In `OrdersTest`, after both orders first show I add `Host.settle()` before the centre changes their status. This is probably so the list's load and socket subscription finish first, so the status updates are seen as changes, not as part of the initial load. The `click` calls there become `tap`.

The other files switch their imports from `Ui` to `Back` and drop their local copies, and `ShoppingTest`'s `@After` and session start use `Back.close()` and `Back.open()`. AccountTest and CustomerEntryTest need the same look. The proof is that every existing test still passes with unchanged assertions. That means order contents and totals in the orders tests, alert texts in entry and shopping, and row taps opening the right detail in `CenterTest`. Afterwards no test should leave an activity open.